If the user leaves the comments screen while a comment load or comment submission is still running, the callback that runs when it finishes still uses the fragment's activity and resources, which can crash the app. Finishing requests should quietly do nothing once the screen has gone.

In UserCommentsFragment, two AsyncTasks report back in onPostExecute. The load task shows a service-offline Toast from its failure branch using getActivity() and getResources(). The submit task reads the status, shows a confirmation or the returned message, and clears or keeps the typed text. Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null and getResources() probably throws IllegalStateException on a detached fragment.

I guard with isAdded(). In the load task only the failure branch calls getResources(), so I turn that else into else-if isAdded(), matching the pattern in the settings fragments. I leave the success branch's view updates alone; I have not checked whether they can fail after detach. The submit callback touches resources and views throughout, so I return early there. Tests should detach before completion and assert no crash and no toast.